Several classes in this package, DownloadAction among them, still type their coroutine scope as a project-local `CoroutineScopeOwner` instead of kotlinx's `CoroutineScope`. That means callers have to wrap or cast real scopes. These classes should accept and store a plain `CoroutineScope` everywhere, so scopes pass through directly and types stay consistent.

In `DownloadAction.invoke()`, case 0 casts `this.first` to `CoroutineScopeOwner` before it hands it to `CommonContextMenuAreaKt.i` together with the `MutableState` and the `TextFieldSelectionState`. The other captured-action classes are moving to `kotlinx.coroutines.CoroutineScope` for their scope fields and constructors. `SelectionMenuLambda`, `FileHandler`, `LaunchCaptureAction` and the draft lambdas are among them. That probably includes the signature of `CommonContextMenuAreaKt.i`, which still needs a look to confirm. Once it does, this cast no longer matches what is actually stored. I import `CoroutineScope` and cast to it here. The other kinds and their casts stay as they are.

`first` is an untyped `Object`, so the compiler cannot catch a mismatch. A wrong cast here would surface only at runtime as a ClassCastException when the download/context-menu action runs. I need to check every place that constructs a `DownloadAction` with kind 0, plus any remaining uses of `CoroutineScopeOwner`, before I drop it. A test should build a kind-0 `DownloadAction` with a real `CoroutineScope` and confirm that `invoke()` reaches the context-menu helper without a cast failure.